In the exam pager, type 5 questions show the question text twice. It appears in the bottom panel above the options and also in the top title area. Separately, a question with no stored answer can crash the answer check instead of being marked wrong. Both should behave sensibly.

For type 5, the view setup fills tvTitleBottom with the question content and makes it visible. It then hides tvDescribe rather than tvTitle. The top title therefore stays on screen with the same text, and the question appears twice. The comment already says the text belongs in the bottom panel, so the fix is to hide tvTitle there. What tvDescribe should show for type 5 still needs a look; leaving it under the other existing logic seems to be the intent.

In isRight, the multi-select branch for types 4 and 5 checks userAnswer for null but never checks answer. The exact-match path for types 0, 1 and 3 probably dereferences answer too. An early return of false on a null answer follows the existing rule that anything not matched counts as wrong. Tests should cover a null answer for each type path, and a type 5 page showing only tvTitleBottom.